The home square feed has two problems. Tapping a team row crashes the app. The shop and join buttons on team rows also open the wrong screens, because they are given a post's id where they need the team's merchant id and the team's own id. On top of that, the fallback coordinates for Beijing have latitude and longitude swapped, so nearby results are wrong when the account has no stored location. Team rows should open the right shop and team, and the fallback should point at the correct place.

Today the child-click listener in HomeDynamicFragment reads `getData().get(position).getPost().getId()` before it switches on the view id. The comment above it assumes every item has a post. Team rows have no post, so any child click on one probably throws. Separately, the `ll_shop` and `tv_join` cases send that post id as "index" to the shop detail and team detail routes. Those screens want the merchant id and the team id. I'll take the `DynamicBean` once. I'll read the post id only when `getItemType() == 1` and leave it null otherwise. The shop and join cases will build their index from `item.getTeam().getMerchantId()` and `item.getTeam().getId()`. I prefer this to computing the id per case, because the post-based cases keep their shared variable. This assumes the post-based cases such as the header click only fire on type-1 rows, which is worth checking against the adapter's layouts.

The default coordinates are also reversed. The field commented 纬度 (latitude) holds "116.407526", which is a longitude. I'll swap both defaults here. ShopFragment and HomeTeamFragment carry the same swapped literals, both in their fields and in their empty-value fallbacks, so they need the same fix. A test should check three things: a child click on a team row doesn't crash, shop and join pass the team's merchant id and team id, and the default latitude is "39.912289".